The permission banners on the alarm screen each attach a click listener whose view parameter is named `vv`. No other listener code uses that name, and it reads like a typo. It also makes people wonder whether it is deliberately avoiding a clash with something else. Please give these listener parameters the conventional short name used for a clicked view. That makes the banner code consistent and easier to scan. Nothing the user sees should change: every "agree" and "close" control must open the same settings screen or dialog, or hide the same banner, as it does now.

The fragment's view setup wires several permission banners: exact alarms, battery optimisation, auto-start, show on lock screen, background pop-ups and draw-over. Each has an "agree" control and, for some, a close icon. Every one of these click listeners is a lambda that takes the clicked view as `vv` and never uses it. The bodies build an intent and start it, build an AlertDialog and show it, or store a dismissal in `SharePreferCofig` and set the banner's layout to `View.GONE`. None of them reads the parameter.

The only problem is readability. It is unclear why `vv` was picked, and a reader can reasonably suspect it dodges a name clash. I want these listeners to read like ordinary Android click handlers, so I'll rename the parameter to `v` throughout this block. The method's own parameter is `view`, so `v` doesn't collide with that. I'm not touching the lambda bodies, the intents, the request codes or the preference calls.

Java forbids a lambda parameter from redeclaring a local variable or parameter that is already in scope, so the rename needs care. Before committing I need to check two things. First, that nothing named `v` is declared earlier in the enclosing method. Second, that none of the nested lambdas in these bodies declare a `v` of their own. The lock-screen and background pop-up handlers build dialogs and probably attach button callbacks, so I have to check their parameter names. If `vv` was originally chosen to dodge such a clash, the compiler will tell me. I'd then leave the affected listener alone rather than rename an inner variable as well.

Method references such as `this::onAgreeClicked`, or a single shared `View.OnClickListener` that switches on the view id, would also remove the odd name. Both would move the logic around and turn a cosmetic cleanup into a structural one, and they'd make the diff far harder to review. A plain rename keeps each handler next to the banner it belongs to, which is how the surrounding code is laid out. I'm also not going to use `_` or leave `vv` on only some listeners. Mixed naming is exactly the inconsistency I want to get rid of.

Nothing outside this method depends on a lambda parameter's name, so no callers, layouts or resources need to change. The view IDs, such as `tv_agreeClock`, `tv_agreePin`, `tvAgreeAutoStart`, `ivCloseAutoStart`, `tvAgreeOnLockScreen`, `ivCloseOnLockScreen`, `tvAgreePopupBackground`, `ivClosePopupBackground` and `tvAgreeDrawOver`, stay exactly as they are. The comments about request code 123 and persisted dismissals remain accurate, because the behaviour they describe is untouched.

For verification, the main guarantee is that the project compiles, which rules out a shadowing clash. Beyond that, a quick instrumented or manual check should confirm that each banner still works. Tapping each agree control should launch the same settings intent or dialog as before. Tapping each close icon should hide its banner and keep it hidden on the next visit, since the dismissal is written to preferences. There is no logic change to test beyond that. A test that pins down the dismissal persistence for one banner would catch any accidental edit to a body during the rename.